Some callers read and assign `CacheUtil.user`, `CacheUtil.isLogin`, `CacheUtil.token` and `CacheUtil.isFirst` as properties. `CacheUtil` only offers `getUser()`/`setUser()`, `isLogin()`/`setIsLogin()`, `getToken()`/`setToken()` and `isFirst()`, so those callers do not compile. Property-style access should work alongside the existing functions and use the same stored values.

Today `CacheUtil` exposes the cached login state only as functions. Code that uses property syntax against it, probably some of the new UI extension code, does not compile. I don't want to rename or remove the functions, since other callers rely on them. So I'll add properties that delegate straight to them: `user`, `isLogin` and `token` get getters and setters, and `isFirst` is read-only because no setter exists for it. Kotlin allows a property and a function with the same name, but the JVM accessors would clash: `getUser`/`setUser`, `getToken`/`setToken`, and `isLogin()` and `isFirst()` for the Boolean getters. Giving each accessor an explicit `@JvmName` avoids those signature conflicts.

One edge case is the `token` setter. It takes `String?`, but `setToken` appears to want a non-null value, so I map null to an empty string. As a result, assigning null and reading back probably gives "" from the cache, not null. A test should check that assigning each property and then calling the matching function returns the same value, and the reverse. It should also pin down that `token = null` stores an empty string.